The restart lambda TitledComposable holds its captured arguments in fields with misleading names. Its fields are $composer, $modifier, $label and $$changed, and its constructor parameters are colorPickerState, function1, colorListState and colorViewModel. None of these names says what the values are. The field called "composer" is confused with the real composer argument of invoke, and the one called "modifier" is not a modifier at all. I want the fields and constructor parameters to use descriptive names that match the ones used in the sibling restart lambdas. Readers should be able to follow which value goes where without having to guess.

TitledComposable captures five values plus a changed-flags integer and a kind selector. invoke(composer, flags) switches on kind and forwards the captured values to one of three targets. Kind 0 goes to ComposableLambdaFactory.TitledColorListContent. Kinds 1 and 2 go to f0.g1_2.T. Kind 3 and the default both go to ColorCardKt.TitledColorCardContent. Every branch passes the values in the same order: the h0.h1_2, the h9.c_2 callback, the t3.a0_2, the ColorViewModel and the String. Then come the real composer and y8.b_2.Q1(changed | 1).

The trouble is only in naming. The h0.h1_2 field is called $composer, yet invoke also takes a parameter named composer, so a call reads as if the composer were passed twice. The t3.a0_2 field is called $modifier, while its constructor parameter is colorListState. The h0.h1_2 parameter is colorPickerState. Three different stories exist for two values. The sibling restart lambdas are being renamed in the same pass: ComposeLambda, ColorTagList and ComposableBlock now call these types drawerState, navController, callback, viewModel and changedFlags. I want TitledComposable to use the same vocabulary so the family reads the same way. For the String I choose routeArgument rather than label, because here it is probably a navigation argument. I am inferring that from its pairing with navController, and the callee signatures still need a look to confirm it.

I am renaming rather than adding comments or wrapping the values in a holder object. The fields are public final and only read in invoke, so a rename stays local and changes nothing about construction order or call shape. The constructor's parameter order stays the same: drawerState, callback, navController, viewModel, routeArgument, changedFlags, kind. That matters because callers pass arguments by position. The kind field and the switch mapping are not touched.

The edge case I must not disturb is the argument order at each call. TitledColorListContent, T and TitledColorCardContent all expect drawerState, callback, navController, viewModel, routeArgument, composer, flags. A careless swap of two same-position renames would still compile only where the types match, and here every captured type is distinct except the two ints changedFlags and kind. The compiler therefore protects me against most swaps. The changedFlags | 1 passed through Q1 must stay the same in all five branches. Since the fields are public, any outside code that reads $composer or $label by name would break. I still need to check callers and other files for such reads.

There is no change in behaviour to test. A useful check is to build a TitledComposable with distinct marker values for each kind and confirm each target receives them in the expected positions. The check should also confirm that flags arrive as Q1(changedFlags | 1). That pins down both the forwarding order and the kind mapping, including that kinds 3 and above share one target.